Two reel-engine faults need fixing. A game whose reel definition supplies no symbol flags cannot settle a spin: it fails instead of paying its line win and leaving the reels still. And when a flagged symbol moves a reel forward so that its new top row wraps to the first symbol of the strip, the reel does not come to rest, so the game never reaches the settled state. Flagless games should pay normally and move nothing, and every move should settle within a few frames. Regression tests should cover both cases.

At present, flagWins reads displayState for the first and last rows and indexes flags with the symbol it finds. It never checks whether the game has a flags array, so a game that returns null from getFlags fails during settle. The later pass over pendingHits reads flags in the same way for wild, multiplier and bonus handling. I will guard both places. In flagWins, a null flags array means no left or right move is raised. In the hit pass, a null flags array is treated like a -1 symbol and skipped, because such a game has no special symbols. The pay rules themselves stay as they are.

The second fault is in how a reel's move target is set. The animation restarts from prevTargets, which is the old lastTargets value, while the new lastTargets is wrapped into the strip. A move that wraps to the strip start therefore leaves the starting point past the target. Reels only move forward, so probably the reel cannot reach that target and allSettled never becomes true. I could make the animation go backward or wrap across a full revolution. Clamping is simpler: if prevTargets is greater than lastTargets, start the reel at the target itself. That keeps currentPos consistent with the forward-only motion and costs one comparison. A genuine backward move is handled the same way.

The tests in ReelEngineTest need a small game that I fully control. PlainGame uses three identical reels with 1, 2 and 4 separated by blanks, one stop per symbol, a single line, and a pay of 5 for 1, 1, 1 on the middle row. Its flags array is passed in through the constructor. A spin helper initialises the game, replaces the SeededRandom generator so that every reel lands on the same chosen stop, and refreshes the display. The first test uses null flags. Stop 0 must pay 5, stop 1 (symbols only on the outer rows) must pay 0, and getPendingFlags must stay 0. The second test sets a flag so that the symbol 2 on the last row moves each reel on and wraps the new top row to the strip start. It then calls settle and resolveRightHits and requires allSettled to become true in fewer than 10 polls. That bound catches a reel that never arrives without depending on exact timing.

Other parts of the project, including the SoundThread release and the bet handling in SlotCanvas, are being changed at the same time but do not affect these rules. I still need to check whether other callers of the move code assume prevTargets keeps its old value.